The audio cache tests around the slow download are unreliable. After a download is cancelled, the tests release the held server response, run the host, and immediately assert that the partial file is gone. The worker that ends the copy still runs on its own and deletes the file whenever it finishes, so the check can run too early. The tests also never check that a row's status reads queued as soon as download is chosen, before the service handles the request. I want these tests to be deterministic and to cover that queued state.

Today `rowMenu` selects the context item and then calls `AndroidHost.deliver()` before returning. That means a test never sees the state between choosing "download" and the service picking up the request. For the status flow, the interesting check is that the cache already reports `CacheItem.Status.QUEUED` at that point. With delivery built into `rowMenu`, I can't assert it. So I take delivery out of `rowMenu` and make it the first step of `awaitFirstChunk`. Then the download test can assert QUEUED right after `rowMenu(row, 12)`, and every caller that waits for the first chunk still gets the request delivered.

That move has knock-on effects. The cancel path also goes through `rowMenu(row, 13)` and used to rely on its built-in delivery. Now the cancel test needs an explicit `AndroidHost.deliver()` before it asserts CANCELLED. The episode-screen test calls `AndroidHost.deliver()` itself right after the download option and then calls `awaitFirstChunk`. That call becomes redundant, so I drop it rather than deliver twice. I still need to check every other caller of `rowMenu` that followed it with an assertion depending on delivery, so none is left asserting on undelivered state.

The real flakiness is in the three cancellation tests:
- the list cancel test,
- the episode cancel test,
- the bare FileDownloader cancel test.

Each one counts down `slowRelease`, calls `AndroidHost.run()`, then asserts the target file does not exist. Once the downloader is stopped, its worker thread is no longer something the host tracks. The worker is still blocked on the server's second write, and it ends its copy and removes the partial file on its own schedule. `AndroidHost.run()` probably has nothing to wait on for it, so the file check races the worker. I could try to make the host aware of stopped workers. That would change production behaviour just to suit the test, though, and the cancelled worker finishing in the background is acceptable. So in each case I replace the run-then-assert with `waitFor(() -> !file.exists())`, a bounded poll on the file's absence. Afterwards I keep the assertions that must not change: status stays CANCELLED, `isDownloaded` is false, and no `FileDownloader.DOWNLOADED` event appears.

I also want the slow endpoint's body to stop depending on the `AUDIO` fixture. It currently sends one zeroed chunk and then `AUDIO`, advertising `CHUNK + AUDIO.length`. The progress assertions only care about sizes, and tying the total to the fixture's length makes the expected numbers harder to read. Sending two zeroed chunks with a declared length of `2 * CHUNK` makes the halfway point obvious. The notification should show progress `CHUNK` out of a max of `2 * CHUNK`, and the finished file should be exactly `2 * CHUNK` bytes. The content-length header and the bytes written have to stay in agreement, or the exchange would fail or truncate.

One edge case is the server handler itself. If `slowRelease.await` times out, it still writes the second chunk. On a cancelled download the client side may already have closed the connection, so that write can fail inside the handler thread. That happens only in the test server and doesn't affect the assertions. Another is that `awaitFirstChunk` now delivers before awaiting `slowRequested`, which is exactly the order needed, because nothing starts downloading until the request is delivered.

What the tests should pin down afterwards:
- QUEUED immediately after choosing download;
- progress and max on the notification at the midpoint;
- DOWNLOADED with a `2 * CHUNK` file after release;
- for cancellation, CANCELLED status, an eventually absent file, and no DOWNLOADED event.